The no-padding text view draws text in the wrong place or clips it. The text bounds are measured before the paint gets the view's text size. The cached layout width is also never updated once set, so it goes stale after a resize or text change. Text should measure and lay out correctly every time.

In the drawing setup, `textPaint.getTextBounds(text, 0, length, rect)` runs before `textPaint.setTextSize(getTextSize())`. So `rect` is measured with whatever size the paint had before, on first use probably the default size. Everything that uses `rect` afterwards, probably the content offsets worked out in `getTextContentData(layout)`, is then wrong for the actual size. I'll move the bounds call to after the size is set. Setting color, anti-aliasing and style does not change the bounds, so the order of those calls stays as it is.

`initLayout` only takes `layout.getWidth()` while `layoutWidth < 0`, which means once. If the view is resized, or the layout is rebuilt for new text or a new size, the old width is kept. I'll compare it against the current `layout.getWidth()` instead, so it refreshes whenever it differs. A test should set one text size, then another, and check that the drawn bounds follow the new size. It should also change the view width and check that the layout width updates.